The statistics presenter does not compile. Its request chains subscribe through a method called `q`, which the observable type probably does not offer. After a call-back (回访) record is inserted successfully, it also calls a view callback that the statistics view contract probably does not declare. The real-time statistics and add-record requests should subscribe normally again, and the view should learn when the record upload succeeds.

In `StatisticsPresenter`, both `getTodayRequesters` and `insertCallBackMsg` build a chain with `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each chain then ends in `.q(new ErrorHandlingSubscriber<...>)`. The name `q` is unclear and almost certainly not a method on the Rx observable, so the intent must be `subscribe`. The sibling presenters (`ArrivalStatisticsPresenter`, `AccessRecordPresenter`, `StockStatisticsPresenter`, `StatisticsPresenter2`, `DeliveryStatisticsPresenter`, `ProductStatisticsPresenter`) have the same problem, and four of them also have a `.c(` that should be `compose`, so I'm fixing them together. I'm not touching the error paths, which call `view.onDone()` on API errors.

The success branch of `insertCallBackMsg` calls `view.onRecordAdded()` when the result is "0". That callback doesn't fit the contract I'm settling on for `RealStatisticsView`, where `hideRealStatisticsList` becomes `onUploadSuccess`, documented as "回访记录上传成功". I'll call `onUploadSuccess()` there instead of adding another method to the interface. This means every class implementing `RealStatisticsView` has to drop `hideRealStatisticsList` and implement `onUploadSuccess`, and I still need to check the activity for any remaining callers. A test should confirm that a "0" result triggers `onUploadSuccess` exactly once, that any other result code shows the mapped error message and does not trigger it, and that an API error still reaches `onDone`.